The ads-free purchase card doesn't build. Its logo, spark decorations, gradient background, headline and buy button refer to colours, a brush, arrangements and a font weight by short, unclear names like `Color.e`, `Color.g`, `Brush.c`, `Arrangement.g` and `FontWeight.g`. None of these exist on those types, and the buy-button content is called under a name that doesn't match its declaration. The card should compile and draw as designed: white logo, sparks and bold headline, a left-to-right gradient, rows spread edge to edge, and the existing buy-now label inside the button.

The composables in this file are `AdBlockedLogo`, `SparkDecoration`, `SparkRow` and `AdsFreeCard`. They style themselves with members that don't resolve. The default `tint` of `AdBlockedLogo` and the four spark icon tints use `Color.e`, and the headline colour does too. The logo's circular box is painted with `Color.g`. The card background is `Brush.c(gradientColors)`, both the column and the top row use `Arrangement.g`, and the headline weight is `FontWeight.g`. The buy button's body calls `buyNowContent()`, but the sibling file declares the lambda as `BuyNowContent`. Since none of these names exist, the file can't compile, and every screen that shows this card is blocked with it.

To fix it I need the real Compose members, and the surrounding files help here. The buy-now label and the avatar button content used matching unclear names in the same slots, and there the text and icon colour becomes `Color.White` and the weight `FontWeight.Bold`. I'm applying the same reading to this file. `Color.e` becomes `Color.White`, which fits icons and headline text on a coloured gradient card with a blue button. `FontWeight.g` becomes `FontWeight.Bold`. I'm reading `Color.g` as white as well, but that one is less certain, so the logo circle deserves a visual check. For the background, `Brush.horizontalGradient(gradientColors)` gives the left-to-right sweep a wide card suggests. I considered vertical, but the card is short and padded, and a horizontal sweep matches the mirrored spark groups at either end. For `Arrangement.g`, `SpaceBetween` is the value that makes sense for both uses. In the top row it pushes the mirrored spark group and the plain group to opposite edges, as the existing comment about row order implies. In the column it spreads the sparks, headline and button. `Arrangement.Center` would bunch the sparks together and defeat the point of ordering them.

The buy button change only corrects the casing to `BuyNowContent()`. That lambda has a `RowScope` receiver, so the call only works inside a row-scoped content block. The enclosing element with the blue rounded background is probably a `Row` or a row-scoped button. That is worth confirming, because otherwise the call won't type-check even with the right name. I'm also not defining a new label here. The upper-cased string resource and the 20sp bold white style stay in the shared lambda, so both buttons render the same.

Beyond the edits themselves, I need to check this file's imports. `Color`, `Brush`, `Arrangement`, `FontWeight`, `RectangleShape` and `CircleShape` must come from the real Compose packages. Any lingering imports of the unclear short-named types need to go, as they did in the buy-now and avatar files. The `Color(0xFF0077FF)` button background and the 12dp and 32dp corner radii stay as they are. There is one edge case in the logo: the box is clipped to `CircleShape` before a `RectangleShape` background is applied, so the white still shows as a circle. I'll leave that ordering alone.

A screenshot test of `AdsFreeCard` with a no-op `onBuyClick` would pin down the result. It should show white sparks at opposite corners of the top row, a white bold centred headline, a horizontal gradient, and the upper-cased buy label inside the blue pill. A separate small test of `AdBlockedLogo` should confirm the default white tint and the circular white badge, and that a caller-supplied `tint` overrides it.